The main screen's view model has fallen out of step with the rest of the app. The shared bean classes, the base view model's request helpers, the session's user-id accessor and the event class it posts have all been renamed elsewhere, so this class no longer compiles against them. Please bring it in line so the home screen loads the same things as before: user info, credit limit, repayment tip, contract signing state and the customer service number. The main activity reads these values, so keep what it sees unchanged. Both the contract and customer-phone lookups should send the same form of the current user's id.

Today the view model holds LiveData typed as UserMineInfoBean and RepaymentTip. It fires three concurrent requests with async and executeRequest. It uses doRequest3 and doRequest2 with parameters named request1, request2 and request3. At the end of loadUserInfo it posts a MultipleHandleEvent with a code argument. All of these names have moved on. The beans are now UserMineInfoStBean and KongGangRepaymentTipStBean. The base helper that wraps a call is wrapperNet. The multi-request helpers take net1, net2 and net3. The event carries the response code under tag. The main activity already works with the new shapes: it calls isBillPayable() and getRepayReminder() as methods on the repayment-tip bean, and it observes error. So this class has to follow.

The id handling also changes. The contract lookup builds its argument with UserSession.userId.formatId().toString(). The customer-phone lookup passes UserSession.userId.toString() unformatted. These two probably disagree for some ids, and that looks accidental. I want both to go through UserSession.getMineIdValue().toString(). That gives one accessor for the id, and the formatId import can go. I could keep formatId and only rename the request helpers. But PayStActivity already reads UserSession.mineIdValue, so the session accessor is the single place the id is read. Keeping a second path here would let the two drift apart again.

For the requests themselves I am only renaming. I keep the three async blocks, so all three requests still start before any await and run concurrently. loadBaoLiWhiteBarInfo still passes false as the third positional argument to doRequest2. The loadUserInfo callback still sets baoLiInfo from resp2.content. It still emits "get_user_info_back" after every completion, success or not. The event's payload is still resp1.code, now passed as tag. I need to check that whoever consumes "get_user_info_back" reads the response code from tag and not from code. The first positional argument is the event name, and MainStActivity switches on it.code for that name, so mixing up the two fields would break its routing.

There are edge cases. If the session has no id yet, getMineIdValue decides what gets sent. I should confirm that it returns something stringable and not null, because both lookups now rely on it. For whiteBarInfo, the activity returns early when the value is already set. It also calls recentlyBillAmount.toString(), isBillPayable(), getRepayReminder() and repaySurplusDay.intOrZero() on the new bean, so those members must exist with compatible types. The fields that userInfo observers read from UserMineInfoStBean, such as the hotline, should be checked the same way.

A test should pin down three things. The contract and customer-phone calls should receive the same id string from getMineIdValue. loadUserInfo should emit "get_user_info_back" with tag equal to resp1.code on both success and failure. baoLiInfo and whiteBarInfo should hold the content of their respective responses.